The volume checks in the schematic codec cast every factor to long, even though casting the first one is enough. The extra casts are noise and differ from the pattern I'm settling on elsewhere. I want them tidied while the overflow protection and the MAX_PIXELS limit stay exactly as they are.

In PixelSchematicCodec, both the JSON import and the NBT validation compute volume as (long) sizeX * (long) sizeY * (long) sizeZ. Java evaluates multiplication left to right, so once sizeX is widened, the product with sizeY is already long and sizeZ gets promoted as well. The other two casts are redundant. I'll keep only the leading cast rather than dropping all of them. Without any cast, the multiplication would be done in int and could wrap before the widening, which is the exact failure the comment warns about with 2000 cubed.

Behaviour should not change. The comparison against MAX_PIXELS and its error paths stay as they are. The copy tool's volume and the coordinate differences in the cut tool and selection screen get the same trim. A test should check that 100×100×100 is accepted, 101×100×100 is rejected, and 2000×2000×2000 is rejected rather than wrapping.